Two display faults in the insurance screens. On the year insurance calendar, the premium columns seem to draw some labels more than once: the last month's figure "12" and the word 月 that follows it should each appear exactly once. In a policy's annuity rows (kinds 7 and 9), when a row's view is shown again for a different row, the earlier row's annuity receiving amount gets changed. Each row's amount should stay its own and be formatted to two decimals, e.g. "100" becomes "100.00". Both need regression tests so they stay fixed.

The calendar column is a custom-drawn view, and the complaint is that the last month's figure and the 月 suffix are doubled. My guess is that the draw pass writes the label inside the per-month loop and then writes the last one again, or adds 月 on every pass. I still need to read the column's onDraw to confirm. To pin it down without relying on pixels, the test lays out YearInsuranceCalendarActivity, waits until mBinding.column has a nonzero width, and draws it into a Canvas subclass that records each string passed to drawText(String, float, float, Paint). Then it asserts that "12" and the string resource R.string.month each occur exactly once. This checks the intended output directly. Counting only "12" and 月 keeps the test from depending on the exact set of other labels.

In InsuranceOtherAdapter the annuity amount is probably written back through a listener on the row's input field. If that listener is attached in onBindViewHolder and captures the item, then rebinding the same OtherViewHolder to another position leaves the old listener in place. Setting the new row's text then fires it and overwrites the first row's AnnuityInfo. The fix should make the write-back target whatever item the holder is currently bound to. That means removing the old listener before setting text, or looking up the item by the holder's current position, instead of adding another listener on every bind.

The test builds the adapter on the application context and gives it two AnnuityInfo items with amounts "100" and "200". It creates one holder under a plain FrameLayout and binds that same holder to position 0 and then position 1. Finally it checks that the items end up as "100.00" and "200.00". Reusing the holder is what triggers the bug. The expected values also pin down that binding normalises the amount to two decimals.